Our Robolectric tests all run in one JVM, so each test has to clear the app's static singletons (download managers, DbHelper, shared prefs, stats manager, service flags) to look like a fresh process. Today every test class copies its own reflection snippet for this, in slightly different forms, and boolean flags need special handling each time. I want one shared way for all tests to put named statics back to their fresh-process values, with the copies gone.

In this download manager test, a private static reset(type, name) looks up the declared field, makes it accessible and sets it to null. It is called in setUp for Mo8DownloadManager.sInstance, DownloadManager.instance and DbHelper.instance, and again mid-test to simulate a restart that reads the task back from the database. Other test classes repeat the same thing as loops over class arrays, with ternaries to pick the field name. DbHelperTest and MainActivityTest also have to write false instead of null for boolean flags like "inited" and LogService.running, because a primitive field cannot take null.

I'll add a small public helper in com.mo8.appremove that all the test packages can import. It takes a class and a varargs list of field names and sets each one to null, or to false when the field's type is boolean. One signature then covers both the pair reset in DbHelperTest and the single fields here. I'm not keeping per-class private copies, because those are what drifted apart. A JUnit rule would be more than this needs, since some resets happen in the middle of a test, not only in @Before.

This file lives in com.mo8.andashi.utils, so it needs the import. The local reset method and the java.lang.reflect.Field import go away. Every other caller switches over: MainScreenWithServerTest, DbHelperTest, FeedBackActivityTest, StasticManagerTest, StorePageTest, SettingActivityTest, MainScreenTestBase and MainActivityTest. The existing tests act as the check. The restart case here should still read status 8 after the reset, and LogService.running should end up false rather than fail on a null.